The two content-list screens, one for your own list and one for another user's, build a snapshot image of the list for both sharing and saving. The helper names do not say what they do. The snapshot loader is named as if it were only for sharing, even though the save action uses it too. The bitmap callback is named after rounding, even though callers only care that the bitmap is ready. This misleads anyone reading the save or share code. The names should describe what each helper actually does, and both list screens should read the same way.

Today both shareCoverImage and saveCoverImage call ApiRequests.loadShareListSnapshot with userId and contentType. Each one then passes the file from the ResourceBean to BitmapUtils.loadRoundedBitmap through a BitmapRoundLoadListener whose onRounded hands back the bitmap. Share dismisses the tip dialog, crops the bitmap with cropToSquare and calls ShareHelper.shareContentItemList. Save shows a second wait dialog and passes the bitmap to SavePhotoUtil.saveBitmap. Nothing is wrong with the behaviour. The problem is that the names describe one use (sharing) or one step (rounding), while callers rely on something broader: a snapshot of a content list, and a bitmap that is ready to use.

I am renaming at the source, not wrapping the old names in new aliases. Aliases would leave two spellings of the same call around. So the snapshot loader becomes loadContentListSnapshot, and the bitmap listener becomes BitmapCallback with onBitmapReady. In this activity the existing calls change only in their names. The ResourceLoadCallback bodies, the dialogs, the cropping and the save listener all stay as they are. The sibling ContentItemListActivity gets the same renames. Its save path switches to a small SaveImageHandler interface that extends ResourceLoadCallback, to mark the callback the save listener is built from. I am declaring the same interface at the bottom of this class so the two activities stay parallel. Here the save call still passes a plain ResourceLoadCallback for now.

Every other implementer of the old listener and every caller of the old loader must move in the same change, or the build breaks. That probably includes other BitmapUtils users and the diary screens, where the relationship and poster loaders are being renamed alongside. Those still need a look. A test should check that share still produces a square bitmap for the share helper, that save still reaches onSaved, and that in both paths the wait dialog is dismissed both when the snapshot fails and when it succeeds.